The countdown in the current-task ranking dialog is restarted by a second, hand-copied loop once the ranking data arrives. The restart should behave exactly like the countdown started on open: one ticker at a time, bound to the activity's lifecycle, using the end time from the ranking.

Today the countdown is started from a `lifecycleScope.launch` block at the end of setup. Its comment promises that any earlier loop is cancelled and that the loop ends with the activity's lifecycle. When the ranking result comes in, the code sets `activityInfo`, recomputes `remainingMillis` from `activityBean?.endTime` (clamped at zero) and calls `updateCountdown()`. It then cancels `countdownJob` and launches its own copy of the while-loop: wait with `updateCountdown()`, `delay`, subtract. That copy is a child of whatever coroutine delivers the ranking, not of `lifecycleScope` directly. So it probably keeps that coroutine alive until the countdown finishes, and the two loops can drift apart as either is edited.

I'll move the setup-time launch into a private `startCountdown()` and call it both at startup and after `remainingMillis` is refreshed, so the cancel-then-launch logic lives in one place. When the ranking gives an end time already past, `remainingMillis` is zero and the new loop simply doesn't tick. A test should check that, after the ranking loads, exactly one countdown runs. It should also check that the countdown stops at zero and stops when the activity is destroyed.